The pooling helper in this file is hard to read and maintain. It refers to its pool types and methods through unclear short names like `d.g.k.c_2`, `b()` and `a(...)`. It also reaches a poolable object's "released" flag through an opaque nested type and a field called `a`. The helper should use the standard AndroidX `Pools` API, with its readable type and method names. The released flag should be an ordinary named field on a plain pool-state type. Behaviour must stay the same: factory fallback on an empty pool, flag handling, and reset on release.

Right now `createPool` builds a synchronized pool of the given size through the unclear type `d.g.k.e_2` and wraps it in `ResettingPool` with a no-op resetter. `ResettingPool` implements `d.g.k.c_2`. Its `b()` takes from the backing pool and falls back to `factory.create()` when that gives null. Its `a(instance)` marks the item released, runs the resetter and returns whatever the backing pool returns. `Poolable.getPoolState()` returns `e.c.a.s.k.d_2`. To flip the flag, the code casts that to the nested `e.c.a.s.k.d_2.b` and writes its field `a`. Nothing in those names says what they mean, and anyone reading or changing this has to guess.

The pool contract is exactly what `androidx.core.util.Pools` offers: a `Pool` interface with `acquire()` and `release(T)`, and a `SynchronizedPool` implementation. I'll switch to those names throughout: the return type of `createPool`, the backing pool, the `implements` clause, the constructor parameter and the two overrides. For the state, a small `PoolState` class with a public `isReleased` boolean replaces the cast-and-write-`a` dance. `getPoolState()` returns it directly, so no downcast is needed. I could keep an abstract state with a hidden subclass, but nothing here uses that indirection, so a plain class is simpler.

The resetter cast needs attention. `EMPTY_LISTENER` is probably typed as a `Resetter` over some concrete type. A direct cast to `Resetter<T>` can then be rejected as an inconvertible type, so I'll widen through `Resetter<?>` first and keep the `@SuppressWarnings("unchecked")`. That stays sound because the no-op resetter never touches its argument.

The ordering must not change. `acquire()` clears `isReleased` whether the item came from the pool or from the factory. `release()` sets the flag before the resetter runs and before the item goes back, and it returns the backing pool's result unchanged, including false when the pool is full. Non-`Poolable` items skip the flag entirely. Every class implementing `Poolable` has to return the new state type, and every caller of `b()` or `a(...)` on these pools has to move to `acquire()` and `release(...)`. I still need to look for those callers across the project.

A test should cover four things. First, `acquire()` on an empty pool calls the factory. Second, an acquired `Poolable` has `isReleased` false, and after `release` it is true. Third, the resetter runs on release. Fourth, `release` passes through the backing pool's return value, probably false once the pool already holds `size` items. A non-`Poolable` type should also pass through without errors.